In the city picker's selection callback, the local variable holding the selected area (third-level) text is named `opt2`. That reads like the city selection and sits right next to `opt2tx`. It should be renamed so each name matches its level. Behaviour must not change. This is part of a wider readability cleanup.

Inside the option-select callback in PickCityUtil, opt1tx and opt2tx hold the province and city text. The area text comes from options3Items indexed by options1, options2 and options3, but its variable is called opt2. Later it is passed to pickCityListener.pickCityData in the area-text position, between cityId and areaId. Nothing is wrong at runtime. The risk is that someone reads opt2 as the city value and passes or edits the wrong one. I'll rename it opt3tx so it follows the existing opt1tx and opt2tx pattern, rather than inventing a new scheme such as areaText that would clash with its neighbours.

The variable is local to the callback, so only its declaration and its one use in the pickCityData call change. The argument order and the id lookups, including the null areaId when the area list is empty, stay the same. A test would only need to confirm that pickCityData still gets the third-level text in the fifth argument.